The only test for the certificate manager checks that a security provider can be set. Nothing covers the part users actually see: reading the certificate chain from a directory that listens for SSL, which is then shown to the user to accept. If `getCertificateChain` broke, returned the wrong certificate, or the validity check rejected a fresh certificate, no test would notice. I want a test that talks to a real SSL directory and confirms that the chain returned is the server's own certificate and that this certificate is judged valid.

Today the test class has a single case, `securityProviderIsFound`, which only asserts that `CimCertificateManager::setSecurityProvider` does not throw. The path that matters in practice has no coverage. That path is `getCertificateChain(host, port)`, which returns `javax.security.cert.X509Certificate[]`, followed by `isCertificateValid` on the result. Mocking the socket layer would mostly test the mock. So I want a real listener that speaks LDAPS, and the UnboundID in-memory directory server provides one cheaply inside the test.

I plan to generate a temporary self-signed JKS keystore with `SelfSignedCertificateGenerator` and wrap it in a `KeyStoreKeyManager` inside an `SSLUtil`. I use that to build an LDAPS listener config for `o=ibm,c=us` on 127.0.0.1. Port 0 lets the system pick a free port, which I read back with `getListenPort`, so the test never clashes with anything already running. I reuse the same keystore as the truststore through `CimCertificateManager.setTruststore`. That mirrors the state after the user has accepted the certificate, and it avoids building a second store. Because the certificate is self-signed, the chain should have exactly one entry. To check it, I load the keystore myself and compare the encoded bytes of its first alias's certificate with `chain[0].getEncoded()`. Comparing bytes avoids a type mismatch between the older `javax.security.cert` class and `java.security.cert`. It also pins the exact certificate, not just its subject.

The cleanup needs care. The server must be shut down and the temporary keystore file deleted even when an assertion fails, so both go in a `finally`. `setTruststore`, and perhaps the provider setup, probably write the `javax.net.ssl.keyStore`, `keyStorePassword`, `trustStore` and `trustStorePassword` system properties. Those would leak into other tests in the same JVM and point at a deleted file, so I clear all four in the same `finally`. Whether the manager caches its SSL context beyond those properties still needs a look.

The test should pin down four things: a connection to an LDAPS port succeeds once the truststore is set, the chain length is exactly one, the returned certificate is byte-identical to the server's, and a freshly generated certificate passes `isCertificateValid`. No production code changes. However, the UnboundID LDAP SDK has to be on the test classpath, so the build's test dependencies need checking and possibly extending.